The error dialog no longer builds against the current shared helpers. Its calls to the ease-out interpolator and the font helper, its fullscreen check on the host activity, and an unused RTL import no longer match how those helpers are now exposed. The result is that a dialog users rely on to see failures cannot be compiled. It should build again and behave exactly as before: fade in and out with the same easing, use the same fonts for title, text and button, and add the same window flags only over a fullscreen host. The confirm dialog needs the same fix.

Today ErrorDialog calls several shared helpers in a short, receiver-style form. It reads bezierEaseOut as a bare top-level value for the 300 ms fade-in and the 150 ms fade-out. It calls applyFont as an extension inside apply blocks on the title TextView, the text TextView and the OK button. It reads activity.isFullscreen as a property before adding FLAG_FULLSCREEN and FLAG_NOT_TOUCH_MODAL. It also imports layout.isRtl. Those helpers are probably no longer reachable in those forms, so the file fails to build even though its logic is fine.

I want to change how the dialog reaches each helper and leave what it does alone. The interpolator is read through its holder, BezierCurveKt.getBezierEaseOut(). The font helper is called as FontUtilKt.applyFont with the view passed as the first argument. Inside each apply block that argument is this, so the same TextView or WidthAdjustingMultilineButton still gets the md or bd font it got before. isFullscreen is called as a function, and the if condition stays the same. Why these helpers are now declared this way is unclear to me, and I won't try to explain it. I only match it. I drop the isRtl import, since nothing in this dialog appears to use it. I still need to confirm that no other line in the file relies on it before removing it.

I could add local wrapper extensions to keep the old call sites unchanged. That would create a second, private copy of the helper surface that can drift from the real one. Explicit calls are a little wordier, but they point straight at the one real implementation. ConfirmDialog has the same imports and the same patterns, including the isFullscreen check, the fades and the font calls. Where it applied fonts outside an apply block, the found view becomes the first argument. It needs the identical treatment in the same change, or the build stays broken. Other screens, such as the young-player login and register pages, are being adjusted alongside. Further call sites of these helpers across the project still need a look.

The edge cases are mostly about keeping behavior the same. The easing instance should be the same shared interpolator, not a new one per call. getBezierEaseOut() probably returns the same object, but I'll check. The FLAG_TRANSLUCENT_STATUS clear still runs whatever the fullscreen state is, and the extra flags must still be added only when the host is fullscreen. The button text fallback for a null or blank buttonKey and the touch sound by enum ordinal stay as they are.

A test should pin down that the dialog view starts at alpha 0 and animates to 1 over 300 ms, and that dismissWithAnimation animates to 0 over 150 ms. It should check that the title and text get supercell_text_android_md and the OK button gets supercell_text_android_bd. It should also check that the fullscreen and not-touch-modal flags are set over a fullscreen activity and absent otherwise. The same checks apply to ConfirmDialog, including its cancel button.